The TextWatcher and DismissListener overrides in the date-picker edit text use auto-generated parameter names such as charSequence, i, i1, i2 and dialogInterface. These say nothing about what each argument means. They should use the names Android documents, so the callbacks read clearly and match the framework.

EditTextWithDatePicker registers an anonymous TextWatcher. Its beforeTextChanged and onTextChanged take (CharSequence charSequence, int i, int i1, int i2), and afterTextChanged takes (Editable editable). Its onDismiss override takes DialogInterface dialogInterface. Only afterTextChanged and onDismiss do any work, and both call scheduleErrorDisplay without reading their arguments. So renaming the parameters changes no behaviour.

The names must follow the framework signatures, and they differ between the two integer callbacks. For beforeTextChanged they are s, start, count, after. For onTextChanged they are s, start, before, count. afterTextChanged takes s, and onDismiss takes dialog. Copying one set of names into both callbacks would mislabel the ints. SearchBox has the same kind of TextWatcher, so I am renaming it too for consistency. Since nothing functional changes, no new test is needed. A build that compiles and the existing tests still passing are enough.